Network requests across the app are tagged with bare integer message codes, such as 61 and 71 in the prefecture screen. These codes must match the switch cases and handlers elsewhere, but nothing ties them together. A typo or renumbering silently breaks request routing. The codes should be named and shared so each use is self-describing and kept consistent.

In this activity, requestData sends "store_channels" with the shopCode payload and code 61, and sends "store_contents" with the channel code and code 71. The "more" click listener in the same package also uses 71. Whoever reads the results, probably onEvent in this activity and the NetService dispatcher, has to agree on those numbers, but only by convention. I'm replacing them with the named constants on NetMessage that the rest of the codebase is moving to: MSG_PREFECTURE_MARKET and MSG_PREFECTURE_LIST. I'm not defining a local enum or per-activity constants, because the codes cross from activity to service and a single home on the message class is the natural shared spot. The numeric values must stay 61 and 71, so routing doesn't change.

Anywhere that still compares against the raw numbers needs a look: onEvent here and the service's switch. Every site should use the same constant. This file probably already imports NetMessage, but I should check. A test only needs to confirm that each request still enqueues the same `what` value as before, and that the handler branches still fire.